ProfileSettingsContent and the composables around it still refer to shared framework types by short, meaningless names: za0 for the coroutine scope, x41 and h41 for the lambda interfaces, r51 for the composer, hb4 and r50 for the unit and empty-slot values, x33 for string lookup, and up2 with fc2 for modifiers. Anyone reading or changing this settings content has to guess what each one is. These references should use descriptive names that match the rest of the codebase, so the code can be followed without guessing. Runtime behaviour must stay exactly as it is.

ProfileSettingsContent is a two-argument composable body whose behaviour depends on `variant`. In case 0 it shows a help text button. Its click callback is a remembered CallbackAction built around `onAction`. Next to it sits a primary-styled button for the multiple-sessions detail string, whose callback is a ProfileAction with index 0. In the default case it shows a single menu item for that same string, backed by a ProfileAction with index 2. Both cases take a ComposerAdapter-style composer and an int of changed flags. They skip the body with `composer.U()` when `R` says nothing changed. They return the shared unit value.

The logic is fine. What holds this file back is vocabulary. Every framework type it touches goes by a short code name, so the file tells you nothing about what it depends on. The neighbouring files I am touching are moving to descriptive names for the same types. In SplashScreenKt, for example, r51 becomes ComposerAdapter, x41 becomes TwoArgLambda, h41 becomes NoArgLambda, and r50.a becomes ComposerEmptyHolder.a. PlayerComposables and ComposeScreenContent get the same treatment. This file has to use the same names, or it stops compiling once those types are renamed.

I am doing a pure rename, not a redesign. I could untangle the variant switch, or split the class into two separate composables. Either would change slot-table shape and recomposition keys, and that is a behavioural change hiding inside a cleanup. So every call stays the same, with the same arguments and the same order. That includes the flag constants 48/248, 3072/244 and 3072/116, and the ProfileAction indices 0 and 2. Only the type names and holder-class names change: TwoArgLambda, CoroutineScopeBase, UnitResult, EmptySlotMarker, ComposerEmptyHolder, ComposerAdapter, StringResources, ComposedModifierKt, ModifierCompanion and NoArgLambda. The field names stay as they are. That includes `navigator` holding the scope, even though the name is a little misleading, because renaming fields ripples into the callers.

One detail matters. The `(NoArgLambda)` casts on remembered values have to match what CallbackAction and ProfileAction actually implement after their own renames. If those classes still implement the old interface under a different name, the casts will fail at runtime rather than at compile time. I also need to check that `empty` is still the same singleton the composer returns from `M()`. The `rememberedValue == empty` identity check only works if ComposerEmptyHolder.a is the very object the composer stores. It must not be a copy.

Beyond this file, I need to confirm three more things. Every use of za0, x41, h41, r51, hb4, ut4, r50, x33, up2 and fc2 across the project must move together. The constructor callers of ProfileSettingsContent must now pass a CoroutineScopeBase. And the `h` override must still satisfy TwoArgLambda's method signature.

The main test is that the project compiles. Beyond that, a Compose UI test should render both variants. For variant 0, it should check that the help button and the primary button appear and call the expected callbacks. For the default variant, it should check that a single menu item appears. A recomposition check would also help: with `scope` and `factory` unchanged, the remembered ProfileAction should not be rebuilt. That confirms the slot and empty-marker identity still line up.